The constant GameApp.batchSize is the pixel edge length of one map tile. It is used for tile placement, atlas slicing, world-to-tile conversion, physics scaling and camera limits. The name suggests it has something to do with sprite batching, so readers of the tile map, grid, renderer and physics code keep misreading what the value means. Rename it across the codebase so the name says what it is: a tile's size in pixels. Behaviour must not change. Maps, overlays, physics scaling and zoom limits should come out exactly as they do today.

In the tile map class, GameApp.batchSize already acts as the tile edge length everywhere. The cache adds each base tile as a square of that many pixels at the tile's position. The two neighbour overlays are cut from the label's texture by setting a region whose column is the mask nibble times the value. The lower nibble reads row 1 and the upper nibble reads row 2. getTileAt floors position divided by the value to get a column and row, so a negative x such as -10 lands on column -1 and returns null. None of this is about batching. The name is the whole problem. The comments even have to explain "bottom 5 with batchSize 32 reads x 160" to make the arithmetic make sense.

I considered adding a tileSize alias next to batchSize and migrating gradually. I prefer a straight rename. Two names for one number would invite drift and leave the confusion in place. I am not introducing a per-map tile size field either. That would be a design change, and every caller here treats the value as a single global. So I replace every GameApp.batchSize reference with GameApp.tileSize. I also update the comments that quote it by name, so the worked examples (32, 160, column -1) still read correctly. The value itself stays as defined in GameApp. Only its identifier changes there.

Since it is a global symbol, the rename has to land everywhere at once or the build breaks. That covers Tile's pixel position, TileGridRenderer's view-bound conversion and overlay drawing, Grid's placement and width/height sums, and RayParticle's Box2D normalisation. It also covers the CameraScene zoom check, PhysicsBody.pixelsPerMeter and its loader scale, ActorRenderer's rotation pivots, and GridTest. Grid still has a comment saying "at a batch size of 32". That is prose rather than the identifier, but I should probably reword it too. I also need to search for any remaining references, including in files I have not opened yet.

No behaviour should move, so the existing tests are the check, GridTest in particular once it uses the new name. A useful small test would pin getTileAt: a position at x -10 returns null, and a position inside column 3 maps to the tile at grid (3, y). It would also assert that a tile at (3, 2) sits at pixel (96, 64) with a size of 32.